The text-entry dialog's result values go by opaque names, oz8 for "closed with no text" and pz8 for "closed with text plus a flag". That makes SubmitResetLambda and the other places that build these results hard to read and review. I want the two result kinds to have descriptive names at every place they are used. Behaviour must not change at all, so that this is a rename only.

Today SubmitResetLambda picks a branch from `kind`. In every branch it clears `flagState`, calls `onSubmit`, and then empties `textState`. Kinds 0 and 1 submit the singleton `oz8.a` and never read the text. Kinds 2, 3 and 4 submit a `pz8` that carries the current text, read before it is cleared, along with a boolean: true for 2 and 4, false for 3. The names say nothing about meaning. A reader has to look up what `oz8` and `pz8` are, and the comments repeat those names. I'm renaming `pz8` to TextEntryTextResult and replacing `oz8` with TextEntryNoTextResult. Its static `a` instance stays, so call sites can keep the `.a` access pattern. The name says the dialog closed with no text to pass on.

This is purely a rename. The order of flag-clear, then submit, then text-clear must stay the same, and so must the boolean each kind passes. Comments that mention the old names need updating too, both here and in AccountSwitcherLambda, which builds the same results. `qz8` is out of scope for now. Every other reference to the old names still needs a look so the build stays consistent. A test should pin down that kinds 0 and 1 emit the singleton, and that 2, 3 and 4 emit a text result with the pre-clear text and flags true, false and true.